In the quick-edit list, the size and colour chips in a row can act on the wrong commodity once rows scroll and get recycled. The chips show the right labels, but the item they belong to can be a commodity from an earlier row. The colour grid also does not mark itself as the colour grid. Each row's size and colour grids should always act on the commodity currently shown in that row.

When a row is first created, the list adapter builds two QuickTextGridAdapter instances, one for sizes and one for colours, and passes in the commodity for that position. When the row is recycled, the adapter only swaps stringList on each grid and calls notifyDataSetChanged. The commodtyBean field inside the grid adapter is private and never changes after construction, so a recycled row keeps pointing at its first commodity. Anything the grid does with that bean then hits the wrong item. Also, color_size is never set on the colour grid, so the grid probably cannot tell colours from sizes.

I am making commodtyBean public in the grid adapter, to match stringList, and assigning it next to stringList on every bind. That is simpler than rebuilding both adapters on each getView, which would churn objects and reset the grid state. I am also setting color_size to "color" on the colour adapter when it is created. The size adapter's color_size stays unset. I still need to check how QuickTextGridAdapter reads color_size to confirm that null means size. A test should scroll far enough to recycle rows, tap a size and a colour, and confirm that the commodity on screen is the one that changes.